Several places in the app compare against bare numbers where Android provides named values: Wi-Fi states, the package-info flag used in the process scan, and the API-level check for switching mobile data. One counter reset even borrows a version constant for a plain count. In the process scan, a local variable has the same name as its class, and a list is reached through two names. Readers have to remember what each number means and untangle the naming. The code should say what it means, with no change in what the app does.

In `findKillableProcesses`, the scan builds a list called `allBoostProcesss` and then reads and writes it only through a second name, `allAppInfos`. Both loops, the running-process loop and the service loop, create a local called `BatteryAppBean`, which is the name of its own type. So `BatteryAppBean.packageName = pks` looks like a write to a static field, when it sets a field on the new instance. Both loops call `getPackageInfo` with the bare flag 64. Lower in the file, the Wi-Fi toggle setup compares `wlanState` with 3 to show the on icon and with 1 to show the off icon, and `toggleWlan` checks for 3 to decide whether to turn Wi-Fi off. The comments repeat the same numbers.

None of this is a bug. The cost is that every reader has to know that 3 means enabled, 1 means disabled and 64 means signatures. A local that shadows its type also invites a wrong reading of each line that uses it. The fix I want is naming only. Behaviour must stay exactly as it is.

I use the platform's own constants instead of defining private ones in this class. `WifiManager.WIFI_STATE_ENABLED` is 3, `WIFI_STATE_DISABLED` is 1 and `PackageManager.GET_SIGNATURES` is 64, so the compiled comparisons do not change, and a reader can look each one up in the framework docs. For the list, I declare `allAppInfos` once and drop the alias, since the second name adds nothing. I rename the loop locals to `appBean`. I update the comments to speak of enabled and disabled states instead of numbers. `GET_SIGNATURES` is deprecated on newer API levels. I still name it rather than move to the signing-certificates flag, because that flag would change what `ProcessUtil.isSystemApp` receives, which goes beyond a cleanup.

On edge cases: every state other than enabled or disabled still falls through to the in-between icon. That covers enabling, disabling and unknown. `toggleWlan` still turns Wi-Fi on for any state other than enabled. This only holds if `DeviceSettings.getWifiState` returns the raw `WifiManager` state. That seems likely given the values in use, but I still need to check it, because otherwise the named constants would mislabel the numbers.

The same numbers appear elsewhere. `SplashActivity` and `BootServiceReceiver` treat Wi-Fi as on for states 3 and 2, so those become the enabled and enabling constants. In the receiver I also fold the reused temporary `z` into direct assignments. `ModeSettingFragment` gates mobile-data switching on `SDK_INT <= 19`, which reads better as `Build.VERSION_CODES.KITKAT`. In `OrmDBHelper`, `usageCounter.set(VERSION_1)` uses a database-version name for what the comment describes as a count of one. It should be the literal 1. That is probably the same value today, but I should confirm it before relying on that.

Tests should pin down that nothing moves. For each Wi-Fi state, the toggle should show the same icon and label colour as before: on only for enabled, off only for disabled, the in-between icon otherwise. `toggleWlan` should turn Wi-Fi off only when the last refresh saw it enabled. The saver-mode snapshot in the splash and boot paths should mark Wi-Fi as on for both enabled and enabling. `findKillableProcesses` should return the same beans, with package name, label and pid, for a fixed set of running processes and services, skipping system, ignored and already-listed packages as it does now.